The live eyebrow panel still reads and writes makeup state through a single, untyped "current entry" on the edit center. The other camera panels (blush, eye liner, lipstick) now address their own feature's record. While the eyebrow panel keeps the old style, its palette saves, compare preview, reset and state restore can read or overwrite a record that belongs to another feature, or not match the edit center at all. The eyebrow panel should behave like its siblings: every read and write goes to the eyebrow record for the panel's beauty mode, so eyebrow edits stay isolated and consistent.

Today the eyebrow panel gets its working record from `MakeupDataFactory.getCurrentEntry()` in several places: `getEditCenterData`, `onBrowValuesChanged`, the compare backup, `saveCurrentPalette` and the static `loadStateFromRecord`. It also calls `getEntry()` and `setEntry(entry)` on `DataEditCenter` in `reset`, `startCompare` and the edit-center builder, and builds that center with `MakeupDataFactory.createEditCenter()`. All of these treat the edit center as if it held one anonymous record. Nothing in those calls says that the record belongs to eyebrows.

The sibling panels are moving to mode-keyed access. Blush and eye liner now call `getRecord(getBeautyMode())` and `setRecord(getBeautyMode(), record)`. They take their fresh data from feature-specific factories such as `createBlushData` and `createEyeLinesData`, and they build their centers with `createMakeupData()`. Lipstick has moved to `createLipstickData` and `createMakeupData`. The eyebrow panel has to follow, or it stops matching the shared `DataEditCenter` contract. So I replace each current-entry lookup with the eyebrow-specific `createEyeBrowData()`, I build the center with `createMakeupData()`, and I pass `getBeautyMode()` on every record read and write.

One alternative is a compatibility `getEntry()` that works out the mode internally. That would keep this file untouched, but it would hide which feature a call affects, and that ambiguity is the root of the problem. Blush and eye liner already pass the mode explicitly, so doing the same here keeps the call sites uniform and lets the single-record accessors be retired.

Some edge cases need care. In the builder, the eye liner and blush panels guard against a missing record by falling back to fresh feature data before they write into it. The eyebrow builder writes into `getRecord(getBeautyMode())` straight away, calling `setColors`, `setColorIntensity`, `setShapeIntensity`, `setBlur` and `setAngle`. I need to check whether `createMakeupData()` always holds an eyebrow record for this mode, or whether the same fallback belongs here. `reset` and `startCompare` already null-check the record, so they stay as they are.

The factory's "create" naming also needs checking. `startCompare` caches its backup from `createEyeBrowData()`, and `loadStateFromRecord` reads `isEnabled()` and `getPatternSetting()` from it. Both assume the call reflects the live eyebrow state, not a blank default, so that has to be confirmed. The lipstick panel notes that the center from `MakeupDataFactory` is shared. If that holds for `createMakeupData()`, the eyebrow builder's `setRecord` is probably visible to other readers too, as it is for lipstick.

A test should pin down several things. First, building the edit center with stored colors for a palette and pattern pair puts a record under the eyebrow mode, with the color intensity taken from the first stored color and the shape intensity, blur and angle taken from the palette. Second, `onBrowValuesChanged` completes without saving when either GUID is empty. Third, `startCompare` followed by ending the compare restores the cached eyebrow record. Fourth, `loadStateFromRecord` leaves the state untouched for a disabled record or one without pattern settings. Finally, none of these operations change a record held under a different beauty mode.